Network calls in this merchant detail screen still go through the old way of getting the API service, `ApiServiceFactory.getService(this)`, and one call uses the old method name `getLifeContents`. Elsewhere in the app, screens are being moved to a single entry point, `ApiServiceFactory.create(...)`, and to the consolidated endpoint names, such as `pageContents` for paged content lists. This screen should use the same entry point and names for loading the merchant detail, its content list, coupon receipt, comments and comment replies. Otherwise it drifts from the rest of the codebase and breaks once the old accessors go away.

Today `MerchantDetailActivity` gets its service with `ApiServiceFactory.getService(this)` in five places: `loadMerchantDetail`, the content-list load, `receiveCoupon`, the comment list, and `addCommentReply`. Other screens are moving off `getInstance`, `getService` and `RestClient.getInstance` to `ApiServiceFactory.create(context)`. Method names are being unified at the same time: `getLifeContentList` and `loadContentPage` become `pageContents`, `likeOperate` becomes `operate`, and so on. This screen has to follow. If `getService` or `getLifeContents` is retired on the service interface, this file stops compiling.

The fix is mechanical. I replace each `getService(this)` with `create(this)` and rename `getLifeContents` to `pageContents`. `getMerchantDetail`, `receiveCoupon`, `getCommentList` and `addCommentReply` keep their names. I considered adding a private helper in the activity that returns the service, but the other screens call `ApiServiceFactory.create(...)` inline, so I do the same for consistency. The callbacks stay as they are. The `pageContents` call still passes `model` with its `condition` and a `RestCallback<PageDto<ContentDto>>`. I still need to confirm that `pageContents` accepts this model type and returns that generic type, because the other call sites use an untyped `RestCallback`. The comment-list condition that pairs businessId with businessType is unchanged, so replies still land in the same list.

Other callers of `getService` or `getLifeContents` in files I haven't touched probably need the same edit, so I'll search before removing anything. To test, I'd load a merchant page and check that the detail, contents, coupons and comments render. I'd also post a reply and receive a coupon, confirming the same endpoints are hit with the same payloads as before.